The persistence and data layers expose their asynchronous results through unreadable single-letter types such as `r`, `b_2` and `s`, imported from `d.b`. Readers cannot tell what these types are or what their factory methods do. The DAO, data source, repositories and API interfaces should speak the standard RxJava vocabulary, so the code is readable and maintainable.

In AppDao_Impl, `loadApp()` returns an `r<AppEntity>` built with `r.a(new AppQueryCallable(...))`. The query always reads id 1. Judging by the AppDao comment, which says it fails when that row is missing, and by how the callers use it, `r` behaves like a one-shot RxJava Single, and `r.a(callable)` acts like `fromCallable`. The same overloaded `r.a` also takes OnSubscribe objects elsewhere and behaves like `create`. `b_2.a` is used for both error and action forms. That overloading is the core problem: one name hides several distinct operators.

I'll switch `loadApp` to `io.reactivex.Single` and `Single.fromCallable`, keeping the query and the callable as they are. A type change on one file alone won't compile, so the same change has to go in together across several places:
- the AppDao interface
- AppDataSource, with Completable.error and fromAction
- SaveAppAction, which becomes an Action
- AppRepository, ScheduleRepository, LectureEventRepository, CalendarApi, ApiService and CommonUtils, where the emitter becomes a SingleEmitter with onSuccess

Other callers probably need a look too.

A test should pin down that `loadApp` still emits the id-1 row and errors when it is absent.